Many Robolectric test classes each keep their own private copy of the same "sign in as user uid" helper, which builds a user record, logs in against the test server's state and stores it in the user session. Test setup should do this in one shared place so the copies cannot drift apart.

In PersonHomeActivityTest, as in DatingRulesTest, PaiFeedTest, RouterServerTest, MeetScreensTest, ThreadRoutesTest, StartLiveActivityTest, ChatPartsTest and SystemPostActivityTest, a private signIn(int uid) creates a UserDataEntity and sets user_id. It gets a token from server.state().login(server.state().find("users", "uid", uid)) and passes the user to UserSession.getInstance().updateUserData. The bodies are identical. I am moving this into TestServer as a static signIn and pulling it into each test with a static import. TestServer already owns the fake state, so the helper fits there better than in a shared base class, which would force every test to change what it extends.

The static version cannot use each test's `server` field. It has to reach the state of the server that is currently running, so the existing static start/stop plumbing in TestServer needs a look. Calling it before the server starts should fail loudly rather than log in against stale state. Once the local methods are gone, the UserDataEntity imports are no longer used in these files. The existing signIn-dependent tests should pass unchanged, which shows the shared helper behaves the same.